The expression-package code keeps its own file-copying helper in its utils package, while the shared datasdk utilities already offer a file copy. Copies of local pictures into the custom expression folder, and the big-file downloader's move from its temp file, should go through the shared utility. That leaves one copy routine to maintain, and the old helper can be retired. The custom expression manage presenter must keep compiling and behaving as before.

In CustomExpressionManagePresenter, when a local picture is added as a custom expression, the code checks whether expressionFile already exists. If it does not, it calls WXFileTools.copyFile(localPicFile, expressionFile) and uses the boolean result as `exist`, which decides whether to go on and build the MD5-based name. HttpRequestBigFileDownloader relies on the same helper and deletes its temp file only when the copy reports success. I want both places to call WxFileUtil.copyFile from com.taobao.message.datasdk.ext.wx.utils instead. That package already supplies WXUtil to this presenter, and the import just swaps over.

The key thing is that the shared copyFile keeps the same contract: it returns true only when the copy actually succeeded, and it takes (File source, File dest). I still need to confirm that. If it returned true on a partial copy, the downloader would delete its temp file too early.

While I'm in this file, the call `new UpdateExpressions.RequestValues(account, mExpressionList)` needs attention. The element type of mExpressionList probably doesn't match what RequestValues expects, so I pass it as a raw `(List)`. The cleaner fix would be to change the RequestValues signature or copy into a correctly typed list, but either one ripples into the use case and its other callers. The raw cast is unchecked, so I'll make sure the elements really are what UpdateExpressions reads.

Tests should check three things. Adding a new local picture copies it and continues. A picture whose file already exists skips the copy. The modify-time update still reaches UpdateExpressions.